The comment list binder is out of step with the comment views it drives, so the comment feature does not compile. The code uses the wrong names for the header's author text, the footer's reactions view, the content text view, and the "more replies" label. It also reads the author id in the wrong way and wires the quote action and link colour incorrectly. The binder needs to match the current view APIs so comments render again, with themed colours, quoting and reactions working.

Right now the binder reaches into each comment view's binding with names that those views do not expose. It uses `binding.verifiedBadge` in the header, `binding.reactions` in the footer, `binding.text` in the content view and `binding.more` in the more view. The views actually expose `authorTextView`, `reactionsView`, `textView` and `commentsMoreText`. `CommentMoreView` itself writes to `binding.commentsMoreText`, which confirms that name. The content block has further problems. It assigns a `selectionMenu` and calls a bare `onQuote` from inside the `CommentContentTextView.apply` scope. The text view's callback is really `customSelectionMenu`, and it is private today, so I am making it public in `CommentContentTextView`. Quotes should go through the view's `listener` with a safe call, because the listener may not be set yet. The `bindUpdate` lambda should take the view explicitly and set the link colour from `accent` rather than `linkColor`. Finally, `authorId.intOrZero` is used as a property, but it has to be called as a function.

I am choosing to rename the references in the binder instead of adding aliases in the views. The views are the source of truth, and aliases would keep two names alive for the same thing. In the header, I am pointing the dynamic text-active colour at the author name. Previously it went to the badge.

A few edits in nearby files go along with this, such as the `plural` extension call, the `setBadge` argument name and the `setColor` calls on the gradient builder. I still need to check whether other binders use the old binding names. A render test should check that the author text and the more-replies label take the dynamic active colour. It should also check that links in the text use the accent colour, and that selecting "quote" calls `onQuote` when a listener is set and does nothing when it is not.